Place search breaks for drivers whose phone number has a three-digit calling code, such as an Irish "353…" number. The country is worked out from a fixed one- or two-digit prefix, so these numbers resolve to no country and results are not limited to the right region. Every valid calling-code length should resolve correctly.

Today the country code is the first digit when the pilot's phone number starts with "1", otherwise the first two digits, and CountryHelper.getIsoCode turns that into the country used for the search. For "353871234567" this yields "35", which probably maps to no region ("ZZ"), so the country name is wrong. Adding more special-cased prefixes would not scale. Instead I take the shortest prefix, up to three digits, for which getIsoCode returns something other than "ZZ". "1" and "44" should resolve the same as before, and "353" now works. If no prefix up to three digits matches, three digits are used. The "92" override to "PK" stays as it is. As before, substring still throws if the number is too short for the prefix being tried.

While here, the click handler never releases the places buffer. I release it once the address, lat and lng are copied into the intent, and before the activity starts. A test should log in with a "353" number, select a city and check that the place search still returns results.